On the finished tab of "my needs", an invalid need shows a "重新发布" (republish) button, but pressing it acts like the delete button instead of letting the user republish. Also, after a finished need is deleted, the row can stay on screen until the list reloads. Republish should republish, and a deleted row should vanish at once.

In the adapter's row setup, the local flag isDelete decides which handler the pay_button gets once all the status checks have run. The branch for is_invalid equal to "1" sets the label to "重新\n发布" and enables scrolling on the SlideView, but it also sets isDelete to true. That makes the republish button fall through to the delete path. The fix is to stop setting the flag in that branch and let the button get its non-delete handler. I will also update the comment so it names only finished and rejected rows. I am not adding a separate republish flag, because the existing split already covers this once the flag is no longer set. The long-click listener stays on the invalid branch. One thing still needs a look: an earlier branch may set isDelete for a row that is also invalid, which would still send that row down the delete path.

In the delete response handler, for both the first request type and 61000, the code removes the row at mDeletePosition from dataList and then calls notifyDataSetChanged. The adapter probably keeps its own reference or copy of the list, so the removed row can linger. Calling adapter.updateListView(dataList) gives the adapter the updated list directly. A test should check that a deleted row leaves the list right away, and that pressing the button on an invalid row does not delete it.